Several screens that page between tabs each rely on their own in-house pager adapter (LiveContentPagerAdapter in the match, live, discover and world-cup screens, SearchPagerAdapter in search, TabPagerAdapter in the post list). They all do the same job as the FragmentPagerItemAdapter that ships with the SmartTabLayout library we already use for these tab bars. Please move these screens onto the library adapter so there is one pager adapter to reason about. Tab order, tab titles and the default-tab jumps in the match info screen (forum tab, data tab) must keep working as they do now.

Today MatchInfoActivity builds its pages with pagerItems (added through add(R.string..., SomeFragment.class)) and wraps them in a LiveContentPagerAdapter. The same holds in LiveCommunityActivity, LiveContentFragment, TicketWorldCupFragment and DiscoverMainFragment. SearchActivity uses SearchPagerAdapter, and PostListActivity uses TabPagerAdapter with its own TabPagerItems. The page lists these screens hand over come from the creator's create() call, and the library adapter takes a fragment manager and that list through the same two-argument constructor, so each screen needs its field type and its construction changed to FragmentPagerItemAdapter. PostListActivity also has to switch its item types to FragmentPagerItems and FragmentPagerItem.

The one behavioural use of the custom adapter in MatchInfoActivity is the tab-jump logic. When "key_tab_position" is -1, it loops over getCount() and selects the first page that is a ForumListFragment. When the extra is 1, it looks for LiveDataFragment, and for any sport other than basketball it also calls SdkFacade.getSdk. Both loops call getPageFragment(i). On the library adapter the equivalent is getPage(i), which probably returns the fragment the adapter has already instantiated for that position, or null if it has not been created yet. The instanceof checks treat null as false, so no NPE follows. Still, I need to confirm that this code runs after the pager has created its fragments, as it presumably did with getPageFragment. If it runs too early, the jump would silently not happen. That needs a look at when this block executes relative to setAdapter.

I'll keep the offscreen page limit of 2 as it is. Once every caller is off LiveContentPagerAdapter, SearchPagerAdapter and TabPagerAdapter, those classes can probably be deleted. I should grep for any remaining references first, including any screen-specific methods the old adapters exposed that callers might still use.

For testing, I'd open a football match with no tab extra and check that it lands on the forum tab. Then I'd open one with the extra set to 1 and check that it lands on the data tab, comparing a basketball match against a non-basketball one. I'd also confirm that titles and order are unchanged in search, post list, discover and world cup. The world-cup onPageSelected casts each page to WorldCupListFragment, so that cast needs to keep working.